The bid modifier list presenter is written against reactive types from an unclear placeholder package instead of RxJava 2, so it does not line up with the rest of the app's reactive code. It should use the standard RxJava types. Saving bid modifier changes must still reload the list from the server on success and send failures to the shared error handler.

The presenter imports Completable, CompletableEmpty, CompletableSource, Scheduler, Single, SingleDoOnSuccess and SingleFlatMapCompletable from the unnamed package. I am moving these to their RxJava 2 homes. The operator classes live under io.reactivex.internal.operators.completable and io.reactivex.internal.operators.single. I am keeping the direct construction of those operator classes rather than rewriting to fluent calls. That keeps the change small and matches the sibling updates in RegionsInteractor, BannersListPresenter and CampaignsListPresenter.

The real trap is the save subscription in onSetUpButtonClick. Today it calls subscribe with onError("onSetUpButtonClick") first and this::reloadBidModifiers second, because the old type took the error callback first. saveSingle is probably a Completable, given the SingleFlatMapCompletable import and buildSaveChanges returning CompletableSource. RxJava's Completable.subscribe takes the completion Action first and the error Consumer second, so the arguments must be swapped. Otherwise the reload and the error handler get crossed or the call fails to compile. CampaignsListPresenter already has the same swap. Any other subscribe calls in this file still need a check for argument order.

A test should confirm that a successful save calls reloadBidModifiers exactly once. A failing save should reach the shared handler and must not reload.